The Robolectric StartTest class breaks once it holds more than one test. Robolectric builds a fresh App for each test, but Firebase's default app instance survives from earlier tests. Each test should start with clean Firebase state so the suite passes no matter the test order.

StartTest runs under RobolectricTestRunner and checks that the application is our App and that the bridge starts with every plugin. Robolectric builds a new application per test, and App probably initializes Firebase during startup. FirebaseApp, though, keeps its instances in a static registry that lives across the whole JVM, not per application. So the second test's App most likely tries to initialize a default FirebaseApp that already exists and fails, or ends up bound to a stale context. I'd rather not guard initialization inside App with checks against existing instances, because that would bend production code around a test artifact.

FirebaseApp already offers clearInstancesForTest for this situation. I'll call it from a JUnit @After method in StartTest so each test tears down the registry it created. I'll also add a short comment explaining the lifetime mismatch. No production code changes. The test to pin this down is running two or more tests in the class in one run and seeing all of them pass.